The push notification handler only works against odd, unclear types instead of the public Firebase Messaging and AndroidX notification APIs. The incoming message, the notification builder and the notification manager all appear under short names, and the code calls single-letter members and reaches into a field to ask whether notifications are enabled. This makes the handler hard to read and tied to internals that can change between library versions. It should use the standard Firebase message type and the AndroidX notification compat classes, with the same behaviour: SDK message detection, forwarding to the push task, permission reporting and carousel reposting.

Right now `isSdkMessage` and `handleMessage` take a `com.google.firebase.messaging.p_2`. They read its data map through `a()` and copy its extras from a field `d` into a new `Intent`. The permission report creates an `androidx.core.app.J_2` and calls `areNotificationsEnabled()` on its field `b`. `buildCarouselView` takes an `androidx.core.app.A_2` as its builder, and `moveCarousel` reposts with `J_2.a(id, notification)`. None of these names says what it is, and the field access relies on internal layout instead of a published contract.

The clear fix is to use the public types these stand for. The message becomes `RemoteMessage`: `getData()` gives the map, and `toIntent()` gives an intent carrying the message bundle. I prefer `toIntent()` to rebuilding an empty `Intent` and copying extras from an internal field, because it is the documented way to get that bundle. The rest of `handleMessage` stays as it is: copy into `tmp`, set the C2DM RECEIVE action, tag "fr" as "fcmis". For the manager I use `NotificationManagerCompat.from(ctx)` and call `areNotificationsEnabled()` and `notify(notificationId, updated)` on the compat object directly. I don't reach through to a wrapped platform manager. The builder parameter becomes `NotificationCompat.Builder`. I could add small adapter helpers around the opaque types, but that keeps the dependency on unstable members, so I won't.

Edge cases: `isSdkMessage` keeps its null check on the map, its `containsKey("rsys_src")` check and the case-insensitive "orcl" comparison, so an empty data map still gives false. `toIntent()` has no action set, and the later `setAction` on `tmp` still decides how it is routed. The compat `areNotificationsEnabled()` is probably equivalent to the old field call on current API levels, but it may answer differently on very old devices, so I should check that. Reposting under the same id should still apply the changed displayed child.

Other code has to change to match. Whoever calls `handleMessage`, probably the messaging service, must pass a `RemoteMessage`. Callers of `buildCarouselView` must pass a `NotificationCompat.Builder`. The same kind of cleanup is going on elsewhere, for example `ActionRunnable` now implements `Function0` and returns `Unit.INSTANCE`, so the build must resolve the real library classes everywhere. Tests should check that `isSdkMessage` returns true for "ORCL" and "orcl", false for a missing key or an empty value, and that `handleMessage` passes an intent with the original data extras plus "fr"="fcmis" and the RECEIVE action to `FcmPushTask`.